When the app starts with a stored account but the phone has no network, it should not attempt the automatic login. It should go to the login screen and show "网络未开启！". Separately, the stored-account login at launch should still reach the main screen when plain http is unreachable, because the app's requests are expected to go over https.

The launch flow probably sends the stored account to the server without first checking connectivity, so with no network the user gets a failed request instead of a clear message. I still need to check the launch activity and any shared network check. The test I want starts from a stored account ("admin", "123456", "1") and clears the active network through the shadow ConnectivityManager. It then asserts two things: launch() ends on LoginActivity, and the latest toast reads "网络未开启！". That is the same wording the goods list's pull-to-refresh uses when there is no network.

I also want storedAccountLogsInToMain to call Harness.refuse("http") after Harness.login. Refuse points the http proxy at port 1, so any plain-http request would fail, and the test then shows the launch login reaches MainActivity over https alone. Refuse only sets a system property. Harness.server() re-points the JVM's proxy and trust settings on every call, so the next test's setup probably undoes it rather than letting it leak.